Several tools screens misbehave. The speedometer's average speed only ever shows the latest reading instead of the average of the trip. It also keeps receiving GPS updates after the screen is closed. The world-clock screen keeps ticking after it closes. Its per-second refresh does not reliably redraw the list or respect an active search. Clearing the search does not bring the full list back. Its offset of a zone from the device's zone is effectively always zero, and negative offsets would read oddly. Each of these should work as described, with tests that lock it in.

In SpeedometerActivity the location callback builds a fresh `marks` list on every fix, adds the single current speed and averages it. The average therefore always equals the current speed. The screen's own comment says pausing keeps the maximum and the start point so a later start continues from them, and the average should follow the same rule. I'll move `marks` up to a field beside `maxSpeedValue` and `startloc` and leave the click handler alone, so pause and resume keep it. The activity also registers itself with the LocationManager and never unregisters. I'll add an `onDestroy` that calls `removeUpdates(this)` on the manager before the super call.

GlobalTime_Activity keeps its Handler in a local inside `onCreate`, so nothing can cancel it. The runnable reposts itself every second and carries on updating the header after the activity is gone. I'll make the handler a field and clear all its callbacks and messages in `onDestroy`. This is simpler than tracking the runnable and a "destroyed" flag, and it also drops any pending tick.

The tick clears `timezonelist` and refills it through `myData()`. As far as I can tell from the tick itself, nothing then tells the adapter, so whether the list redraws depends on what `myData()` does. That still needs a look. And if a search is active, the refill probably stomps on the filtered view. I'll remember the current query in a field, set in `onQueryTextChange`. After the refill the tick calls `notifyDataSetChanged()` when the query is empty, or re-runs `filter(query)` otherwise. When the query is cleared, the adapter is handed `timezonelist` again through `countryInfoList`, so the full list returns along with the clock.

In TimeZoneAdapter, `timediff` subtracts two `Date` objects created a moment apart. That difference is about zero no matter which zone is asked for. The real value is the target zone's offset minus the device zone's offset at the current instant, taken via `getOffset` so daylight saving is handled. For formatting, integer division and remainder keep the sign on both parts, so minus five and a half hours would print as "-5:-30". I'll print the sign once, based on `diff < 0`, and then the absolute hours and minutes.

Edge cases: a zone that is behind by under an hour still needs the leading minus, which the sign check gives even when the hours part is zero. A half-hour or quarter-hour zone must keep its minutes. Destroying the speedometer before any location manager is set is covered by the null-safe call.

In the tests I want to pin down the following. On the speedometer, two fixes at 36 and 18 km/h give an average of "27.0". The activity is among the shadow LocationManager's update listeners while open and gone after `controller.destroy()`. On the world clock, an adapter data observer sees at least one `onChanged` during ticking. Clearing the search restores `getAvailableIDs().size` items. After destroy, a header text I set by hand survives a couple of seconds of idling. With the device in Asia/Kolkata, `timediff("UTC")` gives "-5:30" and `timediff("Asia/Kathmandu")` gives "0:15". Both activities need their controller kept so they can be destroyed.